On the splash screen's update dialog, tapping Skip on an optional update, or tapping the background, asks for the notification permission twice while the first request is still open. Any way of closing the dialog should go on to the permission step exactly once.

In SplashActivity's update dialog, the click handler calls checkNotificationPermission right after dialog?.dismiss() for txtSkip, and for clMain when status is 2. The dialog's setOnDismissListener also calls removeBlurEffect and then checkNotificationPermission. So on those two paths the permission step runs twice. The second request probably lands while the first is still showing, which the framework rejects. The dismiss listener is the one place every closing route passes through, including back. So I keep the call there and drop the two calls in the click handler. I don't move it the other way, because then back would lose the next step.

Status 1 stays as it is: the background tap is ignored and Update leaves the dialog up. I also replace the stale comment about the double call with one that names the listener as the single place. The test should start SplashActivity with status 2, click txtSkip, and idle the main looper. It should then check that the dialog is closed, that a permission was requested, and that nothing logged "Can request only one set of permissions".